The prescription history detail model, like the other prescription models, refers to unclear names for its scope annotation, its repository manager type and its service lookup. It should use the framework's real activity scope and repository manager, so that it compiles and Dagger injects it like the rest of the app.

Right now PrescriptionHistoryDetailModel is annotated with com.jess.arms.b.c.a_2. Its constructor takes a com.jess.arms.d.j_2 and passes it to super. The history detail query builds a RequestBuilder with "id" and "userLoginId", then calls a.a(PrescriptionApi.class). It is unclear what `a` is. It is not the manager handed to the constructor, so the service lookup skips the injected dependency. I will use com.jess.arms.di.scope.ActivityScope for the scope and com.jess.arms.integration.IRepositoryManager for the constructor. The lookup will go through mRepositoryManager.obtainRetrofitService(PrescriptionApi.class). BaseModel probably keeps that field after super(repositoryManager), and using it ties the call to the manager Dagger provides rather than to a side path.

The request parameters and the API method stay the same. The sibling prescription models need the same three fixes, and the Dagger modules and components that supply these models still need a look to confirm their scopes match. A test should mock IRepositoryManager and check that queryPrescriptionHistoryDetail gets a builder holding exactly the given id and userLoginId.